The app's own helpers for starting screens, locating the recording file and formatting times live in a class named pa_2 inside com.google.android.gms.internal.ads. That name and package make it look like part of the ads SDK. Callers such as the splash and ad callbacks end up reading pa_2.t(...), which says nothing about what happens. I want these helpers to sit in the app's own package under names that describe what they do, with the same behaviour.

Today FullScreenAdCallback sends the user from VoxSplashActivity to VoxMainActivity through pa_2.t and then finishes the splash. It does this both when the app-open ad is dismissed and when it fails to show, and in the failure case it also asks the manager to load a new ad. pa_2.t only builds an Intent for the given screen and calls startActivity. So the problem is naming and placement, not behaviour. I am moving the class to app.voice as AppHelpers, with t becoming startScreen, p becoming recordingFile, and the others renamed to match. A thin forwarding alias in the old package would keep the misleading name around, so I am not adding one.

In this file only the import and the two navigation calls change. The finish() calls, the log message and the loadAd request stay as they are. Every other caller has to move with it: SplashAdTimer, VoicePlayer, ClickActionListener, RecordingButtonUpdater, and the former d_2 callback, which is moving too. The remaining uses probably still need a search. A test should check that both the dismiss path and the failure path still start VoxMainActivity and finish the splash.